The rich-text editor activity calls its libraries through short, unclear member and type names such as `a`, `b`, `c`, `b_2`, `d_2` and `org.b.a_2`. These are not the public names that RxJava, EventBus, Jsoup, Matisse and NativeUtil expose. As a result the screen does not build against the real libraries, and nobody can tell what a call like `.b(true)` or `link.e(title)` does. Please make the activity use the libraries' documented API names. Editing, link handling, image picking, upload and event posting must behave exactly as they do today. Sibling screens are being brought in line the same way.

Today the activity holds a `b_2` for its subscriptions. It registers with EventBus through `a(this)`, posts its `YZEditRichTxtEvent` through `c(...)` and unregisters through `b(this)`. It parses the editor HTML with `org.b.a_2.a` into a `g`, and it builds the Matisse picker from a chain of one-letter calls. Reading these calls tells you nothing about intent. Since the names do not match what the libraries publish, the class cannot compile against them. The job is to map each call to its public counterpart without changing behaviour.

Most mappings follow from the call shape and the surrounding comments. EventBus becomes `register`, `post` and `unregister`. The upload pipeline becomes `Observable.create` with an `OnSubscribe<File>`, a `Subscriber` parameter, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<File>`. The io scheduler fits because the work decodes a bitmap and rewrites the file on disk. The album screen's upload is being mapped to the same pair of schedulers. `NativeUtil.a(bitmap, imagePath)` becomes `compressBitmap`. The comment there already says the upload reads whatever sits at `imagePath` afterwards, and that stays true.

The overloads are where mistakes are likely, because the same short letter stands for different methods depending on argument type and count. In Jsoup, `link.b("href", value)` with two arguments sets an attribute, so it becomes `attr`. `link.b("href")` with one argument, in the cancel path, drops it, so it becomes `removeAttr`. `document.h(id)` becomes `getElementById` and `link.e(title)` becomes `text`. In Matisse, `.b(1)` is `maxSelectable` and `.b(true)` is `capture`. `.a(true)` is `countable` while `.a(style)` is `theme`, and `.c(-1)`, `.d(size)` and `.e(51)` become `restrictOrientation`, `gridExpectedSize` and `forResult`. The request code 51 has to stay identical, because `onActivityResult` only acts on `requestCode == 51` with `RESULT_OK`. `Matisse.a(data)` there becomes `obtainPathResult`.

For the composite subscription, `a(...)` with an argument is `add`. The no-argument `a()` needs a choice between `clear` and `unsubscribe`. The comment around that call says it runs while the image picker covers the screen. The activity comes back afterwards and adds new uploads to the same `subscriptions` instance, so it must stay usable. That means `clear`, not `unsubscribe`, which would leave the composite dead and silently unsubscribe every later upload.

Something else has to change too. The dialog wiring calls `setOnDismissClickListener` and `setOnConfirmCancelListener` on `CommonAlertDialog`. The dialog class probably exposes these as `setDismissListener` and `setConfirmCancelListener`, and I still need to confirm that before renaming all three call sites. The Rx and Jsoup imports move from the unclear packages to `rx.*` and `org.jsoup.*`, while the EventBus imports already use `org.greenrobot.eventbus`. The live-room fragment, the album screen and the edit presenter need the same treatment. Other files using these libraries probably do as well, and they still need a look.

A test should pin down the behaviour that depends on the overloads and the scheduler choice. Editing a link must set `href` to `url + "link_id_" + id` and the text to the title on the element found by id. Cancelling must remove only `href`. The picker must allow one countable selection with capture and return under request code 51. The upload must run off the main thread and deliver `onNext` on the main thread. Finishing must post the event carrying the HTML with both `imageIdMap` and `linkMap`. Finally, a second upload after returning from the picker must still be tracked by `subscriptions`.